The job-creation view model and its activity call methods with numeric suffixes (start9, onResume19, onPause18, createJobs2, publishError8). The suffixes carry no meaning and don't match the names the log messages use. The methods should have plain names so the code reads clearly and the log text matches what it traces.

The activity calls viewModel.start9 in onCreate when there is no saved state, falling back to NFC_OR_QR when no event_type extra is given. It also forwards onResume and onPause to onResume19 and onPause18. Inside the view model, start9, createJobs2 and publishError8 already log themselves as "start()", "createJobs(...)" and "publishError(int)". A comment also mentions createJobs2. The suffixes are noise that make the call sites harder to read and to search. I'll rename everything to the plain names, which are the names the trace messages already use.

This is a pure rename with no change in behaviour. The arguments stay the same, including the fallback source and the DEVICE_INFO_LIST_JSON extra. Both files have to change together, or the activity stops compiling. I also need to update the comment, and search the project for any other callers of the old names, especially onResume19 and onPause18. A compile-and-run check that job creation still starts from each source is enough; there is no new logic to test.